The user screen (UserFragment) no longer builds against the current SDK and utility libraries. CustomManager's login flag, user info, balance and LiveData members have new names. LogUtil and CacheManager now come from the com.ivi packages, and the cache context accessor has changed. Other screens such as GamesFragment are being moved to the new API as well. The user screen needs to compile again and behave exactly as before. That means the same login-gated balance refresh, Glife deposit and withdraw warnings, avatar caching, balance retry handling and one-time last-login tip.

UserFragment talks to CustomManager throughout. It checks `isLogin()` before refreshing the balance and before retrying. It reads `customUserInfo` for the login name, the Glife check, the margin switch, the avatar and the last-login tip. It observes `userInfoLiveData` and `balanceLiveData`. It triggers `fetchUserInfo`, `fetchBalance` and `updateBalanceInfo`. It imports `LogUtil` from `com.\`in\`.utils` and reaches the cache directory through `CacheManager.getContext()`. The SDK-side CustomManager object now exposes `loggedIn`, `userInfo`, `userInfoLive`, `balanceLive`, `loadUserInfo`, `checkBalance` and `updateBalance`, and the utilities live under `com.ivi`. So every one of these call sites is now a compile error rather than a behaviour problem.

The fix is a straight rename at each call site, with no change in logic. I considered keeping the old names alive as deprecated aliases inside CustomManager, so this fragment could stay untouched. I am not doing that. The other callers I know of, GamesFragment and the Constant helper, are moving to the new names too. Two names for the same LiveData or flag would invite one caller to drift onto a different instance later. Moving the fragment to the one public surface keeps things simpler.

Most of the work is keeping behaviour identical while I swap names. `onFragmentVisible` must still refresh only when the fragment becomes visible and `loggedIn` is true. Hiding the fragment still does nothing. The balance observer must still retry while `retryCount < 2` and the user is logged in when `balanceFlag == 0`. When it runs out of retries it shows the "Account limit has timed out" toast, still only if logged in. On success it must pass the response to `updateBalance`. The two `userInfoLive` observers each keep their own avatar path. The first updates the UI and caches `headShot`. The second loads the image whenever `headShot` is non-empty. The pull-to-refresh path still clears both `loadStates` slots and marks slot 0 from `loadUserInfo` and slot 1 from `checkBalance`. The indicator stops only after both callbacks have run, in either order.

The last-login tip needs care because of what it stores. The key stays `"cache_show_user_last_login_" + loginName`, which matches the `lastLoginPrefix` constant next to CustomManager. Only the accessor changes, to `CacheManager.getApplication().cacheDir`. The bar's behaviour stays the same: a missing key reads as true, and the bar shows only when the stored flag is false. I still need to check which `CacheManager` import this file resolves, so that it is the `com.ivi.cache` one that has `getApplication()`. `LogUtil` now comes from `com.ivi.utils`. The other migrated helper shows its method names changed (`e` to `error`, `i` to `log`), so any `LogUtil` calls elsewhere in this file probably need the same treatment.

Beyond this file, the rest of the project still needs a sweep for old names such as `customUserInfo`, `isLogin()`, `fetchBalance` and `balanceLiveData`. Leftovers will fail to build, so the compiler will point at them, but I want them all on the new surface in one go.

For tests, a few points should be pinned down. Visibility with `loggedIn` false must not trigger `checkBalance`. A `balanceFlag == 0` response must retry at most twice while logged in, then reset and show the toast. A successful response must format the balance and call `updateBalance`. A user-info emission must keep loading the avatar. The last-login flag must be read and written under the same prefixed key in the application cache directory.